The home screen can crash when the banner and product data request returns after the user has already left it. Also, when a refresh returns only one banner or none, the old indicator dots stay on screen and the auto-scroll keeps running. Leaving the screen mid-load should be harmless, and a single banner should show no dots and no scrolling.

The network callback's onResponse clears mIsGettingBannerAndProductDataFromNet and then goes straight into parsing the response into HomeAdsBean lists, which probably ends in touching views. If the fragment's view has already been destroyed by then, that work runs against views that no longer exist. I check getView() right after resetting the flag and return early when it is null. The flag still has to be reset first, so that a later load is not blocked. Cancelling the request from the lifecycle might be cleaner, but a guard in the callback is smaller and covers late responses whatever their source.

In the banner setup, createIndicators(0) and createBannerAutoScrollTask() run only when bannerCount > 1. Nothing undoes them when the count later drops to 1 or 0, so a refresh leaves stale dots and a scroll task working on a short list. In the else branch I stop mAutoScrollTask, null it so the next multi-banner load makes a new one, and clear mIndicatorContainer. A test should go from many banners to one and check that no dots remain and no auto-scroll runs, and should deliver a response after the view is destroyed without a crash.